When building the forced full-set sample for a saved model, a failure partway through (in the preparation script, or while pushing the selected rows) leaves the writer open and a partial full-set file sitting in the target folder. That half-written file can later be taken as valid. On failure, the writer should be closed, the partial file cleaned up, and the original error still reported.

Right now the extractor opens `fullWriter` on the file from `SplitUtils.getSavedModelFullSetFile`. It then builds the shaker pipeline and creates a `UniversalSingleThreadPusher` with `params.selection` and pushes. Only after that does it call `fullWriter.lastRowEmitted()`. If `getProcessorOutput` or `push()` throws, that call never happens. The writer is never finalized and `fullPath` keeps whatever rows made it to disk. I want to wrap the pipeline creation and push in a try/catch. On any exception I call `lastRowEmitted()` so the writer releases its stream, delete `fullPath`, and rethrow the original exception. I use a catch and rethrow, not a finally block, because the success path must keep its own `lastRowEmitted()` call before the row count is read, and closing twice is undesirable.

Closing the writer can fail too. I attach that failure to the original with `addSuppressed` so it never hides the real error. I ignore the boolean from `delete()`, since a leftover file is less harmful than losing the original error. The enclosing method probably already declares a broad enough `throws` to rethrow `e`, but I still need to check that. A test should make `push()` throw and then assert three things: the original exception propagates, the full-set file is gone, and the writer was closed.